When a TypedDropDownVariable item is selected that isn't in its list, listeners get the value-changed notification before the external value is stored, so they read the stale value. Selecting by label can also leave an old external selection behind. Listeners should always see the current value.

Right now setSelectedItem calls setSelectedIndex first, which fires the value change, and only then stores v in myExternallySelected when indexOf returns a negative index. Any listener that asks for the current value during that notification sees the previous external value, and the existing comment says as much. In the label-based setter, the comment claims a non-matching label clears any external selection. But that path runs with myDontFireValueChanged set and never touches myExternallySelected, so an old external value can survive.

My fix is to suppress the fire inside setSelectedIndex, store the external value, then call fireValueChanged once. I save and restore the previous myDontFireValueChanged value rather than forcing it back to false, so nested callers that already suppress firing keep that state. That holds even though the final fireValueChanged is unconditional. Whether fireValueChanged itself checks myDontFireValueChanged still needs a look. A null v still clears the selection. In the label setter I reset myExternallySelected to null before selecting. Tests should check that a listener sees the new external value during the notification, that exactly one event fires, and that selecting by label clears a prior external item.